The code refers to the media item type as `MediaBrowserCompat$MediaItem`, importing it by that binary name. That is not valid Java source for a nested class, so these files will not compile against the support library. The media item type needs to be referenced in a way that compiles, consistently across all the callers.

Right now `RootResponseHandler` imports `android.support.v4.media.MediaBrowserCompat$MediaItem` and declares its local `itemRenderer` with that name. `MediaItem` is a static nested class of `MediaBrowserCompat`. Java source can name it `MediaBrowserCompat.MediaItem`, with the outer class imported. The `$` form is only the binary name, so javac will not resolve it here. The same spelling runs through `MediaClientSupplier.rootItem`, `MusicItemTree.prependItem` and the result callbacks. Every one of them has to switch together, or the types will not line up where this handler assigns into `rootItem`.

I import `MediaBrowserCompat` and qualify the nested name, instead of importing `MediaBrowserCompat.MediaItem` directly, so that every file uses one uniform spelling. Callers elsewhere also call `a()` on the item, which is probably meant to be `getMediaId()`; those sites need the same treatment. Behaviour should not change. A compile plus a check that the root item is still set from the first extras entry, and cleared when there are none, is enough.